On a device with no app store installed, opening "More apps" crashes the app instead of just closing. Tapping an ad post's store link crashes the same way. Both should quietly do nothing and, for "More apps", still close the screen, because many devices and emulators ship without a store.

MoreAppActivity builds a market://search intent from the package prefix, calls startActivity, then finish. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes onCreate, so the activity never reaches finish and the app crashes. The ad row click in CategoryAdapter has the same unguarded startActivity for market://details. I could check resolveActivity before launching. But package-visibility rules make that check unreliable, so I'd rather wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still call finish afterwards. The class comment should also say the screen closes even when no store can open the link.

In HomeTest, after the existing assertions, I'll switch the Robolectric shadow application to checkActivities(true). With that set, an unresolvable intent throws, just as on a real device. Then I'll start MoreAppActivity again and assert that it is finishing rather than crashing. In PostScreenTest, a second ad tap under the same setting should start nothing.